Every navigation test has to pause Robolectric's Choreographer so the screens' endless spinners don't keep the looper busy. The favorites restart test also has to clear killed processes before reopening the app. Tests should work without this setup, so the harness should handle it.

Today NavigationTest pauses the Choreographer in a @Before method. Per its comment, the spinners restart their animation forever, and with frames that advance the clock by themselves the looper would never be idle. The favorites test also calls ShadowProcess.clearKilledProcesses() after phone.close(), because the app ends its process on the way out and a fresh Phone would otherwise inherit a killed process. Both are details of the Robolectric environment that leak into one test class. Any other test driving the Phone would have to repeat them, and forgetting either one probably causes a hang or a broken restart.

I'd move this into the Phone harness instead. Constructing a Phone should pause frames, and creating a new one should clear killed processes. That way closing and reopening inside a single test behaves like a new process start. The test class then loses the @Before and the related imports.

Two things still need a look. First, whether setPaused needs resetting between tests, since the shadow state may be static and Robolectric may or may not reset it. Second, whether clearing killed processes at construction time interferes with assertions that a process was killed.

The existing favorites round-trip test is the check. It should store "Gym", close, reopen, and find the favorite again without hanging and without any manual setup in the test.